The screen content renderer, which draws one of 28 fixed bodies chosen by variant, does not build cleanly against the standard Compose layout and runtime types. Several variants store their column or row measure policy, and use modifiers, under types that do not line up with the Compose API. The same mismatch runs through other composable lambdas and screens in the app. I want these bodies to use the plain Compose types so the project compiles against Compose as it is. Every variant must still lay out exactly as it does today: same gaps, padding, alignment and node order.

The renderer switches on a variant number and, for several variants, builds a layout node by hand. It pads or widens a base modifier, asks a factory for a measure policy, reads the composite key hash and the current composition local map, materializes the modifier, and then emits the node. For the column variants the policy comes from RowLayouts.measurePolicy with a 12 or 8 unit gap and Alignments.columnAlignment. For the row variants it comes from RowPolicies.measurePolicy, with either the 12 unit params and Alignments.alternateRowAlignment or the shared shape with a row alignment and flag 48. Each result goes into a local typed as ColumnMeasurePolicy or RowMeasurePolicy.

Those concrete local types are where it breaks. The value is only handed on to set up the node, which takes the generic policy. So naming the concrete class adds nothing, and the factories probably declare the general androidx.compose.ui.layout.MeasurePolicy as their return type. In that case the narrower local does not compile without a cast. The modifier locals have a related issue. The file writes Modifier in many places but does not import androidx.compose.ui.Modifier, so the bare name may not resolve to the Compose interface at all. I will confirm that by building.

My fix is to type every policy local as MeasurePolicy, and to import both MeasurePolicy and Modifier explicitly so each unqualified name refers to the Compose type. I considered adding casts back to ColumnMeasurePolicy and RowMeasurePolicy, which would keep the names the code already uses. But the cast claims something the code never relies on, and it could fail at run time if a factory ever returned a different implementation. Typing to the interface matches what the node setup actually needs and keeps all five sites the same.

Behaviour should not change. The same factory is called with the same arguments: the 12 and 8 unit gaps, the 26 colour params, the flags 6 and 48, and the same alignments. The same object reaches the node. The padding order also stays the same, with padding wrapping the full-width modifier so the 20 or 16 unit inset sits inside the full width. In the symmetric variant, the 20 and 12 padding still applies to the row as a whole. I leave the locals typed PersistentCompositionLocalMap alone in this file. Other files move their composition local map to CompositionLocalMap, so I need to check that getCurrentCompositionLocalMap still fits the persistent type here. If it does not, it needs the same change.

This is not a one-file job. The filter support dialog lambda, the booth screen lambda and the profile screen composables have the same problem with their column and row policies. The first two also hold composition local maps and modifiers under types that do not match Compose. Each of those needs the same imports and the same retyping, and I should look for any remaining sites that still use the old local types.

The first test is that the project compiles with no casts added. After that, a rendering test should check that what users see is unchanged. Variant 7 should still produce a full-width column with a 12 unit gap, and the 8 unit column variant should still lay out the same way. The row variant with 16 unit padding should still place the check icon and its text side by side. The bare-companion row should keep its shared shape and row alignment. Comparing child positions against the current output would catch any drift in spacing or alignment.